The logout confirmation bottom sheet crashes with a NullPointerException when Android recreates it, for example after a rotation or after process death. The recreated sheet has no callback, and tapping confirm or cancelling it dereferences that missing callback. The sheet should still confirm-dismiss and cancel cleanly in that state without crashing. The same crash exists in several other confirmation and info sheets and dialogs.

Today mLogoutConfirmationCallback is assigned only in getInstance. onConfirmClicked calls onClickLogoutConfirm and then dismiss(). onCancel calls onScreenViewDismissed before super.onCancel. Neither checks for null. When the framework restores the fragment it uses the no-arg constructor, and getInstance never runs, so the field is null. Any tap or back-press on the restored sheet then throws. The Javadoc on the field even states the assumption that the field is always non-null, and that assumption is wrong.

I'll guard both call sites with a null check and still call dismiss() and super.onCancel. That way the sheet closes normally and only the host notification is skipped. I could try to re-attach a callback from the host activity instead, but that would mean reworking every host. The guard is the smallest fix, and I'll use it in each affected dialog so they behave the same way. I'll also update the field comment to say the field can be null. A test should recreate the sheet, then confirm and cancel it, and assert that it dismisses without throwing.